The eye-care rest timer in MainActivity keeps counting while the app is in the background. A child can leave the app and come back to find the rest screen popping up almost at once, even though they never used the app for that long. The timer should hold while the app is backgrounded and carry on counting once the app is back in front.

Right now the rest screen is driven by a delayed post on the main looper that starts once the DONE ProgressEvent arrives. Nothing stops that countdown when the app's screens are all stopped, so background time counts toward the limit. I can't just pause on MainActivity's onStop, because the user may still be using another of our activities in the foreground. So the application counts started activities and posts a BackgroundEvent(true) when the count drops to zero and BackgroundEvent(false) when it rises from zero. MainActivity can subscribe, remove the pending runnable and keep the time that is left, then re-post it when the app comes back.

The test should pin down both halves. After DONE and a few seconds, stopping the activity and idling 31 minutes must start no ScreenSaveActivity. Restarting and idling another 31 minutes must start it with arg_time 30. ScreenSaveActivity.isShowing has to be reset first so the rest screen is not suppressed.